The alert code in this class, Aligner, is tied to a reactive layer with unclear names such as zg.g_2, jh.n_2, jh.p_2 and a_6. Nobody can read or maintain it, and it doesn't fit the rest of the alert module, which now uses RxJava 3 types directly. Aligner should use the standard RxJava 3 single, mapping-function and publisher APIs. It must keep its behaviour: the same publication when an alert is inactive, and the same "always true" result after replacing an alert.

Aligner is a mapping function keyed on an id. In one branch it wraps a callable in a single. If the alert is not active, that callable pushes the alert and dialogId pair to delegate.alertPublisher, then returns the isActive flag. In the other branch it asks delegate.alertScheduler.replaceAlert for a single and maps whatever that emits to true. Today all of this goes through names whose meaning is unclear: the zg.g_2 interface with its a_6 method, jh.n_2 and jh.p_2 to build and map singles, and e on the publisher. Neighbouring code such as AlertRepositoryImpl and DispatchCallback is switching to RxJava 3 Single, Function and PublishSubject, so Aligner has to follow.

My plan is to have Aligner implement RxJava's Function<Any, Any>. I'll rename a_6 to apply, build the first branch with Single.fromCallable, and call onNext on the publisher. In the second branch I'll use single.map with a Function that returns true, which keeps the comment about ignoring replaceAlert's value accurate. Function<Any, Any> is non-null, so the local res has to be non-null when it is returned. Every branch I touch assigns it, including the else branch, so the non-null assertion will not throw. Callers that passed Aligner to old operators probably need updating as well. Tests should check that an inactive alert publishes exactly once and emits false, that an active alert emits true without publishing, and that the replace path emits true whatever the scheduler returns.